The database type is still referenced as the old migration-package repository, even though the app's music database now lives elsewhere. The track-saving helper and the other callers still point at that old type. They should all take the current music database type directly, so the code builds against one consistent database abstraction.

Right now the static saveTracks in MediaScanner takes a MediaRepository from app.database.migration. It passes that object, along with the track list, into a ReorderItemLambda, and runs it with runBlocking on the IO dispatcher, which blocks the caller until the save finishes. Many other places hold the same type: the menu actions (SendEventAction, TrackMappingContinuation, ListMenuContent2, SongOptionsMenu, DbTransactionBlock), the view-model continuations, and HistoryViewModel's constructor. A change in only one spot would leave mismatched signatures, so every one of these has to move to app.db.MusicDatabase together.

The change is a type swap in the import and the parameter. The blocking behaviour and the dispatcher choice stay as they are. ReorderItemLambda's constructor probably also needs to accept MusicDatabase, and I still need to check that. DbTransactionBlock casts its argument, so the transaction receiver has to actually supply a MusicDatabase, or the cast fails at runtime. A test should check that saveTracks persists the given tracks through a MusicDatabase instance and returns only after the write completes.